The response callbacks and listeners for the home and games screens are hard to read. Each method first copies the host fragment or activity into a short local alias such as `f`, then works through that alias, and the comments name the alias too. A reader has to keep mapping `f` back to the real field, and the same habit repeats in several classes. I want these methods to refer to the host directly, in both code and comments, with no change in behaviour: same guards, same view updates, same preference reads, same toasts.

Today `onResponse` and `onFailure` in HomeResponseCallback2 each start by copying `host` into a local `CallHostFragment f`, and every later access goes through `f`. That covers `isAdded()`, the marquee text, `prefStore`, the banner container, pager and dots, `bannerHandler`, `winnersRecycler`, `mainHandler`, `markets`, `marketRecycler`, and the toasts. The comments that explain the logic use the alias as well, for example the note that the spinners are reset "before the f.isAdded() check" and the note that "f.markets is replaced by the market list". The alias adds nothing. It is a second name for a field that is already short, and it makes the comments point at a variable that exists only inside one method.

The fix I want is to drop the alias and use `host` everywhere, including inside the comments, so a comment and the field it describes share one name. I could instead rename the field to `f`, or keep the alias and just explain it. Both keep a single-letter name for the central object, which is the thing that hurts readability. Using the field directly is the smallest change that leaves one obvious name.

The one behavioural question is whether reading `host` each time can differ from reading it once into a local. That only matters if `host` can be reassigned while a callback is running. It is probably a final field set in the constructor, since these callbacks are built with `new HomeResponseCallback2(host, 2)` and `new MarketActionListener(host)`, but I still need to check the field declarations. If the field is final, the two forms behave the same. The order of operations must not move. In the market-list branch and its failure path, `progressBar` and `swipeRefresh` are still reset before the `isAdded()` early return. In the home-data and winners branches, the `isAdded()` check still comes first. The early `return` statements and `break`s stay where they are.

The same pattern appears in the neighbouring classes, so they should change together for consistency. MarketActionListener aliases `host` in both `onActionWithData` and `onAction`, and its comment about where markets come from names `f.markets`. BannerPageListener does the same in `onRefresh` and `onAspectRatio`. PannaResponseCallback copies `this.activity` into a long `mumbaiPannaActivity` local in both `onFailure` and `onResponse`, and all of those uses should become `activity`. There are probably other callbacks in the project with the same habit, and I should search for the pattern before calling this done.

For edge cases, the spots to double-check are the ones where the alias is passed on, not just dereferenced. These are `new BannerPageListener(f)`, `new PageChangeCallback(2, f)`, `new j_2(16, f)`, `new AutoScrollRunnable(f, speed, 2)` and `new MarketActionListener(f)`. Each must now receive `host`, so the created objects still hold the same fragment. The purpose of `j_2` is unclear from its name, but it only needs the same arguments.

Since nothing should behave differently, a test should pin down the existing behaviour. When the fragment is not added, the home-data and winners branches touch no views, and the market-list branch still hides the progress bar and stops refreshing before returning. A successful market response still replaces `markets` and sets the adapter. A failed winners call still hides `winnersLoading`. A market-list failure still shows the network-error toast while the fragment is added. If these pass unchanged, the cleanup is sound.